The test driver's helper that answers message boxes can answer the same box twice. When it is called several times in a row, a later call can take a box that an earlier call already answered and that is still showing. The recorded messages and the remaining count then come out wrong. Each call should only take boxes that no earlier call has answered, so that successive calls take the boxes in the order they show.

Right now `answer` polls `ShadowDialog.getLatestDialog()`. Whenever that dialog is an `AlertDialog`, is not a `ProgressDialog`, and `isShowing()`, it records the message in `answered`, clicks the button `which` and counts `left` down. Nothing remembers which box was already handled. A second `answer` call scheduled right after the first can see the same box still reported as latest and showing, for example before the click has dismissed it or before the next box appears. It then answers that box again, with its own button, and records a duplicate message. Any test that chains answers, such as Yes then No, ends up asserting against the wrong box.

The fix is a field-level `HashSet<Dialog>` named `taken`, shared by every `answer` call, with `taken.add(d)` added to the guard. `add` returns false for a box already taken, so checking and claiming happen in one step. I key on the `Dialog` instance itself, not on the message, because two different boxes can carry the same text. A test should chain two `answer` calls across two boxes and check that `answered` lists each message once and in order.